In a chat, the title bar has no way to reach the other side's details. In a one-to-one chat I can't get to the friend's settings (remark, recommend to a friend, delete), and in a group chat I can't open the group's details from the conversation. The right-hand title text is always hidden. I want a tappable title action that opens the friend's settings or the group's details. Service or system accounts should stay as they are, with no details action. They only send messages, so they should show the public bottom bar in place of the message input.

Right now ChatActivity's setup always calls titleView.setRightTextVisible(false), so the right slot of the BackAndRightTextTitleView never shows anything and nothing listens for taps on it. There is also no branch on the kind of partner. A system account gets the same text input and send button as a friend, even though replying to it makes no sense. The missing feature comes straight from that hard-coded hide.

I will branch on Constant.isJXSystemValue(toChatUsername). For a system account I hide chat_bottom, show chat_bottom_public, and keep the right text hidden. Otherwise I set the right text to chat_group_detail for groups or info_setting for friends, and for every chat I attach a RightClickListener that calls a small openDetails helper. For groups it looks up the Group through GroupDao by toChatUsername. If it finds one, it starts NewGroupDetailActivity with both the server group id and the huanxin group id, because the detail screen probably needs both. For friends it starts RecommendToFriendActivity with friendid. I could open the existing profile screen instead, but the settings page is where remark, recommend and delete already live. The friend-info request now also carries a friendid, so that page can probably fetch just one friend.

One edge case is a group missing from the local database. In that case the tap does nothing, which is better than launching with null ids. The listener is attached even for system accounts, but their right text is hidden, so it should not be reachable. I still need to check that both layout ids exist in activity_chat. A test should pin three things. A friend chat shows info_setting and opens RecommendToFriendActivity with the right friendid. A group chat opens NewGroupDetailActivity with both ids. A system account chat hides the input and has no right text.